The test that runs the words exercise over every page finds the EditText fields in `linearLayoutWords` twice, and both times it uses the same two-line chain: map the children, then filter by type. The copies are long and could drift apart. It would help to have one short, shared way to get a layout's input fields, so the test reads clearly and is easy to extend with more pages.

In `wordsRunsReadWriteAndCheckOverEveryPage` I collect the text inputs of `activity.linearLayoutWords` at two points: once after the first `next` on the initial activity, and again after relaunching for the second page. Each time I build `(0 until childCount).map { getChildAt(it) }` and then call `filterIsInstance<EditText>()`. That expression is written out twice. Its only purpose is to get the EditText children, in order, so the test can fill them by index.

I plan to pull this into a private one-line helper, `inputs(layout: LinearLayout)`, placed next to the existing tests. It will sit beside the `texts(...)` helper that the test already uses for reading labels. A helper is a better choice here than a shared local lambda or an extension on LinearLayout, because it matches the file's existing style and keeps its scope to the test class. The behaviour stays the same: it still looks only at direct children, keeps their order, and ignores any other views. That matters because the indices map to `words[1]` and `wordsParts`. In the activity, the word-part labels are getting fixed layout params with margins. That change does not affect which children are EditTexts, so the test assertions stay as they are. The test must still check that the second page has two word parts and that a correct run ends with "😃 Super".